With more than one sticker on the canvas, the arrow buttons for nudging the selected logo (up, down, left, right) move it further than intended. Each press should shift only the selected sticker by exactly 2 pixels, no matter how many stickers are present. The other stickers must stay put. A locked sticker should not move and should show the "Unlock Logo First" message once per press. At the moment the step grows with the sticker count, which makes fine positioning unpredictable, and a locked logo shows the message repeatedly.

Each of the four arrow click handlers loops over the children of stickerFrame. For each child it sets the ll_view1 background to highlight the selected one and clear the rest. The lock check and the move of selectedView also sit inside that loop body. So the handler applies the 2-pixel step once per child, not once per click. With one sticker it looks right. With two, the selected view moves 4, and so on. A locked sticker also fires the "Unlock Logo First" toast once per child.

The move does not depend on the loop index. It always acts on selectedView and checks selectedSticker.locked. So the fix is to close the loop after the highlight work and run the locked check and the setY or setX call once afterwards. I prefer this to keeping the code in the loop behind an "only when the child is selectedView" condition. That would tie the move to finding the view among the children, which it never needed, and it would leave four near-identical blocks with the same odd structure. I apply the same restructuring to all four handlers: up subtracts 2 from Y, down adds 2, forward adds 2 to X, back subtracts 2.

One edge case changes behaviour. With an empty frame the loop never ran, so nothing moved. Now the lock check runs regardless, so I need to confirm that selectedSticker and selectedView cannot be null when an arrow is clicked. There is probably a guard earlier in the handler, but it still needs a look. The highlight loop itself stays as it is.

The existing editor test uses a single logo, so it could not catch this. I'll add a second logo first, select it, then add and select the target logo. The test should assert that one up press and one forward press move the target by exactly 2 each way, and that the first sticker's Y stays the same. The down and back presses should return the target to its start. The lock assertions must now look at index 1 in stickers, and a refused delete should leave two children in stickerFrame.